In the password-change screen in ThemeScreens, the local variable holding `viewModel.password` is named `pwd`. Because it sits next to the `old`, `next` and `repeat` field states, the name reads as if it held a password string, when it really holds a `PasswordController`. This makes the screen harder to read and review. I want the variable renamed to something that clearly describes the controller object. Behaviour must stay exactly the same: the same state reads, the same back and submit actions, and the same confirm call.

Right now the composable pulls `viewModel.password` into a local named `pwd` of type `PasswordController`. It uses that local to read `stateHolder.getValue()` for the current `PasswordState` and `getState().getValue().getMessage()` for the `done` message. It also passes it into the `ActionTask` behind the "返回" button, into the `ActionTask` behind "提交" alongside `repeat`, `old` and `next`, and calls `confirm()` on it from the "确认" button. The screen also holds `old`, `next` and `repeat` values for the password text, so `pwd` can easily be mistaken for a fourth password string.

I'll rename the local to `controller`, which matches its declared type and tells the reader what it is. I'm not switching to reading `viewModel.password` at each use site. Keeping one captured local means the lambdas passed to `Components.button` all refer to the same instance, so this is purely a naming change.

The main risk is missing an occurrence, especially inside the nested lambdas. One is the state supplier in the back-button `ActionTask`, which also passes the controller as an `Object` argument. The other is the `confirm()` call after `confirmed.setValue(Boolean.TRUE)`. The local is scoped to this method, so nothing outside it should need to change, though a quick search for other uses of `pwd` in the file is worth doing. Tests only need to confirm behaviour is unchanged: submit is disabled while `state.submitting` is true, the confirm button still sets `confirmed` and triggers `confirm()`, and back still exits.